The audio playlist screen never shows which tracks are cached on the device. The activity doesn't connect to the audio cache service while it is visible, and the existing cache-broadcast receiver does nothing. So rows don't update when a track is downloaded or deleted, and a freshly loaded cache file is never checked against the files actually on disk. I want each playlist row to reflect its track's current cache state, to stay current while the screen is open, and to stop listening when the screen is hidden. The sibling audio screens need the same behaviour.

Right now the activity's start path registers its playlist-manager receiver and calls updateControls(), and its stop path unregisters that receiver and drops cached views. Nothing on either path touches the cache service. The cacheServiceConnection already exists. Its onServiceConnected selects "audio_cache.dat" and calls loadAndMerge with "Audio621999_cache.dat", but that only runs if something binds. AudioCacheServiceReceiver exists too, with an empty onReceive, and no instance is ever registered. So the adapter has no cache service to ask, and the rows cannot show cache state.

I'll bind in the start path, guarded by cacheServiceBound, using the "AudioCache.action.START" intent with BIND_AUTO_CREATE. I'll also register an AudioCacheServiceReceiver with localBroadcastManager for four actions: STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. The stop path mirrors this. It unbinds only if the flag is set, unregisters the receiver, and nulls it, so a stop/start cycle ends with exactly one binding and one registration. Binding per visible lifetime, and not in onCreate, matches how the playlist-manager receiver is already handled. It also keeps broadcasts away from a hidden screen.

The receiver has two jobs. LOADED means a whole cache file's records came in, and those need checking against the disk. So it starts a CacheSyncTask through a small startCacheSync helper. That helper cancels any running cacheTask before creating a new one and setting its activity, so overlapping loads don't leave two tasks racing to update the rows. Every other action only needs a redraw, so it calls notifyDataSetChanged on the recycler's adapter, guarded against a null view or adapter.

The adapter gets its cache service from two places. These are onServiceConnected and the point where the playlist is set on the adapter, and whichever happens first cannot assume the other has run. In onServiceConnected the recycler and adapter may not exist yet, so that path checks both for null before calling setCacheService, then starts a sync. In the playlist path the recycler is already being used, so I cast and call setCacheService directly. There cacheService may still be null if the bind hasn't completed. PlaylistAdapter and CacheSyncTask probably need to tolerate a null service; that still needs a look in those classes. The same wiring goes into the other Audio62xxxx activities. Their field names for the connection, bound flag and sync task are not all the same.

A test should check four things. First, a DOWNLOADED or DELETED broadcast redraws the rows. Second, LOADED starts a sync and cancels one already running. Third, after stop and start the service is bound once and the receiver registered once. Fourth, setting a playlist before the service connects neither crashes nor leaves rows without cache state once the connection arrives.